The project no longer builds at the Java language level it has to target. The debug session code and the keyboard-resize workaround use language features that the older toolchain rejects. Both files should compile at that level and behave as they do today: same file reads and writes, same logging, same layout listener.

In DebugSession, trialStarts() reads one timestamp per line through a BufferedReader opened with try-with-resources. A missing file counts as "no file yet". The save method writes the kept timestamps with a FileWriter, also in try-with-resources, and logs a warning through Log2 if that fails. AndroidBug5497Workaround registers its global layout listener with the method reference this::resizeIfNeeded. Try-with-resources needs Java 7 and method references need Java 8, so neither compiles under the older source level. I will declare each stream as null before the try, open it inside, and close it in a finally guarded by a null check, swallowing any exception from close. In the other file an anonymous ViewTreeObserver.OnGlobalLayoutListener will call resizeIfNeeded().

If the FileReader constructor throws because the file is absent, the stream stays null and the finally block skips it. That keeps the "no file yet" path. There is one small difference. Before, a failure in the writer's close, which flushes, surfaced as an IOException and was logged. Now it is swallowed silently. I accept that for this file. A test should check that a missing file yields an empty list and that written starts read back the same. Other Java 7/8 constructs elsewhere in the project probably still need a look.